Titles and labels built in this model wrapper go through a separate "safe" capitalization helper instead of the usual one. We want one null-tolerant capitalization routine used everywhere, so these labels keep their current output without a duplicate helper to maintain.

Right now, two places call DateUtils.safeCapitalize. The first is the lookup that builds the capitalizedWithColons cache from Model.instance().text(strings). The second is the branch for the configurator banner chooser titles (CONFIGURATOR_BANNER_CHOOSER_TITLE, the accessory one and the product one). I want both to call DateUtils.capitalize instead.

The risk is null. The cache code checks string != null after capitalizing, and then stores the result in the map, null included. That only works if capitalize returns null for null input rather than throwing. The title branch may also receive a null string. So before switching I need to confirm that capitalize is null-tolerant and capitalizes exactly as safeCapitalize did. If it isn't, I need to make it so. Any other callers of safeCapitalize still need a look.

A test should pin down three things:
- A missing text caches and returns null.
- A present text is capitalized and gets DateUtils.cachedName appended.
- Each of the three chooser titles comes back capitalized.